In the picker popup setup, the method copies `dataList` into a local variable named `data` before the `switch` on `type`. The copy only passes the same list on to the yes/no, gender, wheel and number pick handlers. It adds a second name for one list, and the comment on case 49 refers to `data` rather than the list the method actually receives. This is part of a wider pass removing redundant locals and casts. The wanted result is that the popup behaves exactly as it does now, with one less indirection and a comment that names the right list.

Right now the method sets the title when it is not empty. It then assigns `dataList` to a local `List<QuestionItemBean> data` and switches on `type`. Case 49 uses `optionsData`, and its comment says `data` is not used. The yes/no case and case 33 (gender) put a list adapter on `lvSelectList` and hand `data` to `pickYesNo` and `pickGender`. Cases 1 and 18 set up `wheelV`, and case 23 sets up the child-count numbers. Both wire `tv_confirm` to `pickWheelItem` or `pickNumber`, again with `data`. The local is only an alias, so it adds nothing.

I will pass `dataList` directly to all four handlers and rename the reference in the case 49 comment to match. One thing to check is capture: the lambdas need what they capture to be effectively final. The local `data` was trivially that. If `dataList` is a parameter, it is effectively final as long as the method never reassigns it. If it is a field, capturing it is fine, but the lambda then reads the field when the user clicks, not when the popup is built. I need to confirm which it is and that it is not reassigned while the popup is open. If neither is a problem, the behaviour is identical.

The same kind of tidy-up is going on elsewhere. In `LoginHelper`, `isLoggedIn` returns the preference value directly, and an unneeded cast on `fromJsonType` is dropped. In `ChatManager`, `OKHttpUtil.getInstance()` is called inline. No other call sites need to change here. I can't see a meaningful new unit test. The check is to open each picker type (yes/no, 33, 1/18, 23, 49) and confirm the callback still receives the same item and list as before.